The small callable and runnable dispatch classes call static helpers with single-letter names like `HostnameCache.a`, `NoOpSentryExecutorService.b`/`.c`/`.a` and `ProfilingTraceData.a`. Readers can't tell what each `kind` actually does without opening every target. The helpers should have names that say what they do, so the dispatch and its comments read clearly. Behaviour must not change.

Right now `ValueCallable.call` switches on `kind`. Case 0 returns `HostnameCache.a()`. Cases 1, 2 and 3 each call a different single-letter static on `NoOpSentryExecutorService`. Case 4 and any unknown kind fall through to `ProfilingTraceData.a()`. The field comment just repeats those opaque names. I'm renaming the helpers to `getLocalHost`, `noResult` and `create`. The three no-op executor helpers probably do the same thing (return an empty result), so I'll fold them into one `noResult` and point cases 1 to 3 at it. That fold only holds if their bodies really are identical, and I need to check them before merging. I'm keeping the switch layout as it is rather than merging the case labels, so each kind stays easy to trace.

The same rename has to reach every other caller. `MetricsCallable` uses `HostnameCache.b`, which becomes `refresh`. `OptionsRunnable` uses `Sentry.a`, `d` and `b`, which become `setOptions`, `createCacheDir` and `clearOptionsIfCurrent`. Their comments need updating as well, and other call sites probably exist. Tests should pin down that each `kind` still reaches the same target. They should also check that case 0 can still propagate `UnknownHostException`, and that an out-of-range kind still goes to `ProfilingTraceData`.